The ClassSettingActivityV7 tests open the settings activity through a helper, and those activities are never shut down when a test ends. Each one stays live through teardown. Its lifecycle work, and possibly its subscriptions, can then leak into later tests or run against a server that has already stopped. Every activity a test opens should be closed cleanly at teardown, so that tests stay independent and stable.

At present the helper that opens the settings screen builds ClassSettingActivityV7 from the intent that enterIn starts from a host UseCameraActivity. It calls setup() and keeps only the activity from get(), so the controller is dropped. tearDown idles the main looper, unregisters the events subscriber, resets RxJavaPlugins and stops the server, but nothing ever pauses, stops or destroys the activity. Any cleanup the activity does on those lifecycle steps never runs within the test. That can probably leave it registered or holding work that fires after the server is gone, or while a later test is running.

I plan to keep each ActivityController the helper creates in a per-test list. In tearDown, after the looper idle and before the unregister, server stop and plugin reset, I drive each one through pause, stop and destroy. That way the activity tears down while its dependencies are still up. A list covers tests that open the screen more than once. I keep returning the activity itself, so callers don't change. The host UseCameraActivity isn't tracked here; whether it also needs closing still needs a look. Other test classes are getting a main-looper idle at the start of tearDown in the same spirit. The existing tests should pass unchanged, and none should see stray events from an earlier test.